The curve charts in YhQxt and AqQxt keep their y-axis top between queries, and it only ever grows. After a query with large values, a later query with smaller values is squashed against a y-axis that is much too tall. Each chart should scale to the data it shows, and querying the same range twice should give the same axis.

In YhQxt the field maxyValue is documented as kept between loads and only ever raised. The chart-building method fills the x and y lists and probably raises maxyValue whenever a point exceeds it, but nothing ever lowers it. Any earlier peak therefore sets the axis top for every later chart. AqQxt has the same field and the same loop, so it has the same fault.

The fix is to set maxyValue to 0 at the start of each chart build, before the loop over list, in both activities. I could instead compute a local maximum, but resetting the field keeps the rest of the drawing code unchanged, and that code probably reads the field. The field comment must change to say the value is reset before each load. If a list is empty, the top becomes 0, and how the chart handles that still needs a look. A test should query a range, record the chart's maxY, query the same range again, and assert that the value is unchanged.